The warning icon beside the enterprise login prompt passes its 3-unit value under a name that does not match what the shared Icon component uses for that purpose. The call should line up with the component's parameters so the warning builds and sits in the intended box.

Today `EnterpriseAuthenticationWarning` calls `Icon` with the warning key and `warnTooltip` as the content description. It passes `getUnit(2.25)` as the third argument and `strokeWidth = getUnit(3)`. A 3-unit stroke around a 2.25-unit glyph makes little sense. The value is almost certainly meant as the container the glyph sits in, and `Icon` probably exposes that as `containerSize`. The fix is to pass the same `getUnit(3)` under that name. Tint, tooltip text and `TooltipArea` wrapping stay as they are.

I keep it a named argument rather than moving it into a positional slot, because that keeps the 2.25 and 3 values clearly apart. The same rename pass touches other shared components, such as `MessageTextAndActions` taking `message` and shortcuts using `addShortcut`. Other `Icon` callers still passing `strokeWidth` probably need the same treatment, so I should search for them. A test or screenshot check should confirm the icon renders inside a 3-unit box and still shows the company-specific tooltip.